After a phone login, a user whose account deletion is still pending never sees the countdown prompt that lets them continue using the account and cancel the deletion. The prompt is meant to come up on the main screen once the login screen closes. The deletion is fetched while the login screen is finishing, though, and the prompt never appears. The user is left with no warning and no way to cancel before the account goes. After a real phone login, the main screen should show the countdown. Cancelling should end that user's pending deletion and leave other users' deletions untouched.

The existing test in LogoffTest never goes through a real login. It builds MainActivity, uses a `login` helper, adds a deletion for a fixed id "u-logoff-2", and calls `LogoffDialog.registerLogoffDialog(null)` directly, with a comment saying that is what the login code does. Because the main screen stays resumed, the dialog always finds a screen to show on, so the test passes. The real timing is different. The login screen is finishing while the deletion fetch returns. At that point the top screen is the finishing LoginActivity, not MainActivity, and the dialog probably waits for another dialog chance that never comes.

I plan to fix this in MainActivity instead of in the login flow. Its `onResume` already refreshes appointments. I'll also call `DialogManager.onDialogChance(DialogChance.MAIN_ACTIVITY_RESUME)` there, so any dialog left pending while another screen covered the main one is shown when the main screen comes back. The other option is to delay the login screen's finish until the fetch returns. That would tie login to the deletion check, and it would not help other dialogs that hit the same gap. Handling it on resume covers every screen that finishes over the main one. I still need to check that this chance does not show dialogs twice on the first resume or on a plain return to the app.

The test has to follow the real path. I'll create the user with `backend.newUser`, set the phone and the binding, and key the deletion by that user's uuId instead of a fixed id. Then I'll start the login through `ILoginModule.startLogin(main)` and pause and stop the main screen. I'll build LoginActivity from the intent the main screen started, type the phone number, tap to get a code, and enter the code from `backend.smsCodes`. After that the test waits for the login screen to finish, destroys it, and restarts and resumes the main screen. It must never call the register method itself.

The test should check these things:
- The dialog's text is exactly "0天2小时30分后账号将被注销，是否继续使用？".
- Tapping `tv_right` removes this user's deletion.
- The toast "已取消注销" appears.
- "u-logoff-other" is still pending, which shows that cancelling does not touch other accounts.